When the bank payment activity is destroyed and recreated, for example after process death or a configuration change while the bank cashier is open, it forgets that the cashier was already launched. It then behaves as if it were fresh and may launch the cashier again or mishandle the return. The activity should remember across recreation whether the cashier was already opened.

JSBCPayActivity keeps a `cashierOpened` field. In onCreate it reads `tradeNo` and `respData` from the intent, but it never restores `cashierOpened`. After the system recreates the activity, the field is back at its default. The code that checks it elsewhere, probably in onResume, then treats the recreated instance as if the cashier had never been shown. The intent extras survive recreation, but this runtime flag does not, so it has to go into the saved-instance Bundle.

I'll override onSaveInstanceState to write the flag under a private key. In onCreate I'll read it back from `savedInstanceState`, falling back to false when the bundle is null. A fresh launch keeps its current behavior. I'm not persisting this in the intent or in shared preferences, because it is per-instance state and the Bundle is the standard lifetime for that. I still need to check how onResume or onActivityResult use `cashierOpened` on the restored path. A test should recreate the activity after the cashier opens and assert that it does not reopen the cashier.